The daily governance notice for starting a live stream does not appear when it should. On the home tab without live permission, and for matchmakers, the first tap of the day skips the notice and jumps straight to the room check or cupid tip, while later taps show it. The notice should appear on the day's first tap only.

In `CupidLivePresenter`, both branches test `!isTodayDialogShown()` and take the direct path when it is true. So on a day when the dialog has not been shown yet, `requestLiveRoomCheck()` or `showCupidTip()` runs at once, and the governance tip is fetched only once the flag is already set. That is backwards. The fix is to flip both conditions so the direct path runs only when the flag is set, and to fix the comments to match. I change only the test and leave the fetch logic in the else branches alone.

There is a second problem. `MatchMakerDialog` calls `show()` from its own `init`, so it shows itself during construction, before the presenter gets its window and sizes it. Construction also probably runs ahead of the rest of the class being set up. I want the caller to own the lifecycle, so I move `show()` out of the constructor and call `dialog.show()` in the presenter before the window is configured. A test should start from the home tab with a governance tip served, check that "请文明直播" appears, dismiss it with "我知道了", and then check that the daily-limit message "今日申请已满" follows.